In the visitor-level editor, the dialog that offers access-control levels to take on as visitor levels does not work. Asking for the access levels not yet used fails, because the service behind it throws an unsupported-operation error. An administrator therefore cannot make an access level into a visitor level. The dialog should list the access levels the user may see, minus those already taken, so each access level becomes a visitor level only once.

Right now `VisLevelServiceImpl.getNoExistAccLevel` just throws `UnsupportedOperationException`. So `/visLevel.do` with `getAccList` and `type=noSelected` cannot fill the picker. To produce the list I need the access levels from the access module, filtered by what the session may see. I also need to leave out any level a `VisLevel` already points at through its `moduleId` with module "acc". I'll put this behind `VisGetAccLevelService`, with an access-side implementation that delegates to `AccLevelService.loadPagerByAuthFilter` and copies the items over. That way the visitor module doesn't depend on the access classes directly. The "url" argument is actually the session id, so it goes through as the auth filter's session. For the exclusion I'll add `findByLevelModule` to `VisLevelDao`, join the module ids with commas into `notInId`, and copy the item's name across so the name search still works. One edge case: with no visitor levels yet, the joined string is empty. The not-in filter probably has to treat that as no restriction, and I should check that.

The test in VisDialogsTest should walk through the whole round trip. It opens the edit view and reads the first offered row's id and its name from `data[1]`. It then saves that row through `saveAccLevel` and expects "ok". Asking for the `noSelected` list again must no longer contain that id, and the visitor level list must now show the name. I'll also extend the class comment to mention access levels taken as visitor levels.